Several background tasks in the activities store the result of a loader call in a temporary variable, sometimes with blank lines in between, and only then return it. This adds clutter without adding meaning. The code should return the loader result directly, with behaviour unchanged, so these tasks are easier to read.

In BulletinListActivity, two doInBackground-style methods build a list of NameValuePair parameters. One sends "category" and "filter". The other sends "oid", "otype" and "state". Each passes the list to loader.sendData, under "getBulletinFields" and "subscribe" respectively. The result goes into a local String jsondata, and after a stray blank line the method returns it. The local is never read anywhere else, so it is pure noise. I will return the sendData call directly. That keeps the same evaluation order and return value, and any exception thrown by sendData propagates exactly as before.

The same pattern exists in GalleryListActivity, BulletinCategorySelectorActivity, AddAlbum and GalleryLikesActivity, so I will clean those the same way for consistency. In AddAlbum I will also inline the throwaway Intent passed to setResult. This is a refactor, so there is nothing new for a test to cover. The existing behaviour of onPostExecute receiving the raw JSON string should simply stay as it is.